In ShooterLevel, the field holding the horizontal point the heavy attack lunges toward is named targetX3. The name says nothing about its purpose, so the heavy-attack code is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now targetX3 is set during heavy-attack setup to posX plus 32768 when the shooter is left of the player, or posX minus 32768 otherwise. When the heavy attack starts (case 0, after computeHeavyPath succeeds), it feeds setHorizontalSpeed with Math.abs(targetX3 - posX >> 2). So it is the x destination of a lunge, paired with targetLimit, which sets velY. The trailing "3" suggests it is one of a numbered series, but it only needs to say what it is. I'm renaming it to lungeTargetX. That fits the project's ongoing cleanup of vague names, like flag becoming dialogStarted and offset2 becoming equipOffset.

This is a pure rename of a private field, so only the declaration and its three uses in this class need updating. Nothing outside the class can reference it. I'm keeping the shift-and-abs expression exactly as it is, including its operator precedence. I'm also leaving targetLimit alone. No new test is needed. The code has to compile, and heavy-attack horizontal speed should stay the same.